The background-loading helper leaks file handles whenever decoding fails. In both paths, the one that reads a saved fragment from app-private storage and the one that reads from the assets, the input stream is closed only at the end of the try block. If decoding or the memory bookkeeping throws, the stream stays open. The loader already catches every Throwable so that it can return null and carry on, so these failures are expected to be survivable. The stream should be released whether the load succeeds or fails.

Both loaders in BackgroundHelper open a stream inside a try block. One uses context.openFileInput on the fragment name built by BackgroundCreator.getBackgroundFragmentName, and the other uses AssetManager.open on currentSessionBackground. Each builds BitmapFactory.Options and decodes. On pre-Honeycomb devices it then calls VMRuntimeHack.trackFree with the bitmap's byte size. Only after all that does it call close(). The catch (Throwable) logs through Ln.e and falls through to return the bitmap, which is null on failure. Any throw after open, whether from decoding or from dereferencing a null bitmap to compute the size passed to trackFree, skips the close. The same happens if the outer code is reached with an out-of-memory error. Because the handler is deliberately broad, these errors are swallowed and the handle leaks without anyone noticing.

The fix is to declare each stream as a nullable local before the try and close it in a finally block. I'll use IOUtils.closeQuietly from Apache commons-io instead of writing an inner try/catch around close(). It tolerates null, which covers the case where open itself throws and the stream was never assigned, and it swallows IOException on close. That matches the current behaviour, where errors are logged but never thrown. Try-with-resources isn't an option for older Android API levels, which this code still supports given the HONEYCOMB check. The commons-io dependency is probably already in the build, but I still need to confirm it.

The decode options and the return values stay exactly as they are. A test should make decoding fail, for example with a truncated fragment file, and assert that null is returned and the stream gets closed. It should also check that a missing fragment or asset doesn't throw out of the finally block.